The test-side runner, driven by -Drun, only knows one job today, "record"; anything else fails. There is no way to run the app's own screens and helpers through it: the score introduction screen, score adjustment, result highlighting, music and media players, the recorder, SMS code reading, material downloading, definitions. I want each of these runnable by name, with the input given in -D properties, and output written under target/run/.

Run is a Robolectric test whose switch on the run property dispatches "record" to record(input) and throws IllegalArgumentException listing only "record" for anything else. A separate class will hold the app jobs, so here I only add one case per job: app-intro, app-scores, app-highlight, app-music, app-player, app-recorder, app-sms, app-material and app-definitions. Each case delegates to the matching AppRun method. I also widen the error message so it names every accepted value, which keeps a typo self-explaining. The alternative is putting the app logic in Run itself, but that would bloat the runner and mix the recorder job with Android-UI work.

The intro job draws the activity's decor view into a Bitmap and compresses it to PNG. Under Robolectric's default legacy graphics that would probably produce nothing meaningful, so the class needs @GraphicsMode(NATIVE). That applies to every job, including record, which is probably fine but still needs a check. The sms job reuses SmsCodeObserverTest.Inbox.messages from another package, so that field has to become public. A test should at least check that an unknown value throws and that the message lists all ten options.